When the configuration has been loaded from an explicitly given file and the system property `spatial.ws.config` is not set, clearing the cached properties means they never come back. Later lookups find nothing. Lazy reloading should fall back to the file that was last loaded, so the service keeps its configuration.

At present, `load(file)` records the file in `path` and rebuilds `props`, `featureTypes` and `recordTypes`. The lazy check that runs when `props` is null only looks at the `spatial.ws.config` system property. If the first load came from a caller-supplied file, for example one resolved under `CONFIG_FILE` in the web app, and `props` is later reset to null, the property is null, nothing is loaded, and every lookup comes back empty. Reusing `path` looks tempting, but it is probably reassigned or cleared by other code in the class, which I still need to check. So I'll keep a separate static, `lastFile`, that only `load` writes.

The system property still wins whenever it is set. The new field is only a fallback, and if no file has ever been loaded the behaviour stays as it is now. A test should load from an explicit file with the property unset, clear `props`, and then assert that a lookup returns the values from that same file.